The uploader is a long-lived singleton, and it keeps the first set of DAO instances it ever creates. If the application's database helper is later recreated, uploads and retries can keep going through stale DAOs bound to the old helper. Each upload should use the current Application's database.

Right now `SelleNexUploader` is a Kotlin `object`, so it lives for the whole process. Its `groundDao`, `quadratDao`, `quadratSubDao`, `configDao` and `recordDao` are `by lazy` properties, which means each one is built once, on first access, and cached forever. The comment I'm adding assumes the DAO constructors pick up the database helper of the running Application. If that is true, any later swap of that helper, for example a re-init or the database being reopened, leaves the singleton pointing at the old one. I still need to confirm how those DAO classes actually resolve their helper.

The smallest fix is to turn each one into a computed `get()` property, so every access builds a fresh DAO against whatever helper is current. That keeps the same property names, so the rest of the object needs no edits. I'm not adding an explicit reset hook, because that would require callers to remember to invalidate it. The cost is one allocation per access. That is fine if the DAOs are cheap wrappers, but I should check that their constructors don't do heavy setup. I also need to watch call sites that use one DAO several times in a single operation, since each use now creates a new instance. A test should swap the Application's helper between two uploads and check that the second upload writes through the new helper.